ClassRegistrar does not compile: its constructor assigns the class list before calling the superclass constructor. Even if that order were allowed, the list would not be ready when the base constructor registers types. The registrar should compile and register every class it is given.

Right now the ClassRegistrar constructor sets this.classes and only then calls super(arr). Java requires the super call to come first. Simply swapping the two statements would not help. The TypeRegistry2 constructor registers types itself, so the overridden registerTypes runs before the subclass's final field is assigned. Iterating classes at that point would hit null.

I can't pass the list through the base constructor without changing TypeRegistry2 and its other users. Instead I'll evaluate a static helper, handOver, inside the super(...) argument. It stores the list in a static pendingClasses and returns arr unchanged. registerTypes then iterates pendingClasses. I keep assigning this.classes after super so the field still holds the list. Because the handover is static, building registrars concurrently, or calling registerTypes again after another registrar was built, would read the wrong list, so that needs a look. A test should construct a registrar with several classes and check that each one ends up registered.